The two channel detail screens, the regular one and the live one, share a base page with two helpers whose names do not match what they do. `ensureReceiver()` does not set up any receiver. It sends a request to fetch the channel info. `initShare()` does more than share setup: it makes the bottom bar visible and updates it from the join state. These names mislead anyone reading or changing these screens. Please rename both helpers to say what they do, and update every caller in both screens. Behaviour must stay exactly the same.

In `ChannelDetailPage`, `ensureReceiver()` builds a `GetChannelInfoApi`, sets the channel id and sends it with a Volley listener. Nothing in it registers a receiver. Receivers are handled separately through `registerAction(...)` calls, which sit right after it. `initShare()` shows `R.id.bottom_layout` and works out the join state, treating missing channel info as not joined. Next to the `registerAction` calls, the first name reads as though it were part of broadcast setup, which it is not. The second name points to sharing, when the real job is refreshing the bottom bar. I'm renaming them to `requestChannelInfo()` and `updateBottomBar()`. I don't want to split or restructure either method, because this is only meant to fix naming.

Both methods are protected in the base class, so each override and caller has to move in the same step. In `ChannelDetailActivity` the info request runs from startup, from the login branch of `USER_STATE_CHANGE_ACTION`, and from the refresh button. The bottom bar refresh runs after `CHANNEL_INFO_CHANGE_ACTION` copies fields, after a successful join sets `isJoin = 1`, and at the end of `showTopicTip()`. The comment there names the method, so it needs updating too. `LiveChannelDetailPage` has the same set of calls in its refresh click, its message handler, the join-success path, its startup, and its broadcast handling. I still need to search the project for other subclasses or reflective references. Any code still calling the old names would stop compiling, so the compiler will catch direct calls.

Order and conditions stay as they are. The request still runs before the `registerAction` calls. The logout broadcast still does nothing. The topic tip still shows only when `isOpen == 0` and `isOwner == 0`, and the bar still updates either way. There is no new logic, so a test only needs to confirm the same behaviour: opening either screen fires one channel info request, and the bottom layout becomes visible with the right join state after joining and after a channel info change broadcast.